The element factory methods in ObjectFactory each build a JAXBElement, store it in a local variable and then return that variable on the next line. The temporary adds noise to what should be one-line factories and makes the methods read as though something happens between construction and return. Also, the doc comment on createResourceFacingServiceAtomic calls it the "last element factory", which is fragile and may already be untrue. Please tidy these methods so each one simply returns the element it builds, with no change in behaviour, and make that doc comment accurate.

Every element factory in this stretch of ObjectFactory has the same shape. createPolicy, createContactPerson, createGeographicAddress, createResourceFacingServiceAtomic and the rest declare a local JAXBElement named element, construct it from the matching QName constant, the class literal, a null scope and the incoming value, and then return element. Nothing reads or changes the variable between those two statements. It adds a line per method and suggests an extra step where there is none.

The fix is to return the constructed JAXBElement directly from each method. This keeps the constructor arguments in the same order: the QName constant such as _Policy_QNAME, the declared type such as Policy.class, null for global scope, and value. So the returned element's name, declared type, scope and payload cannot change. I am keeping the explicit type argument on each constructor and not using the diamond operator. Changing the generic form goes beyond the cleanup I was asked for, and it would mix two kinds of edit into what should be a purely mechanical pass. The inline comments in createResourceCharacteristicValue, createPolicy and createResourceFacingServiceAtomic stay where they are. They describe construction semantics (global scope, the declared type, xsi:type for subclasses, null giving isNil()), and all of that still holds.

The second issue is the Javadoc on createResourceFacingServiceAtomic. It opens with "Last element factory." Another doc comment follows that method, so the label is probably already wrong, and it would go stale the next time anyone adds a factory. The useful part of that comment is the rule that any new element factory needs its own QName constant and an @XmlElementDecl whose namespace and name match it. I will keep that rule, reword it so it no longer claims a position in the file, and leave the annotation on that method as it is.

For edge cases, null input is the one that matters. The comments say a null value is accepted and that isNil() then reports true. Since value still passes straight into the JAXBElement constructor, that stays the same. Subclass instances also still work, because the declared type is fixed by the class literal and not by the runtime value. No method signature, annotation or QName constant changes, so the JAXB context should discover these factories as before.

These factories start partway into the file, so I still need to check whether earlier factory methods in ObjectFactory use the same temporary-variable pattern and should get the same treatment for consistency. The cleanup is local to this file and no callers should need to change, because the return types stay the same.

A test should check, for a few representative factories, that the returned element has the expected QName, that getDeclaredType() is the matching class, that getScope() reflects global scope, and that getValue() is the same instance that was passed in. It should also call at least one factory with null and assert that isNil() is true. A marshalling round-trip of one element, ideally with a subclass instance for a factory whose type has subclasses, would confirm the output is unchanged and that xsi:type is still written.